The helpers that locate the books, per-user books and fonts directories are loose extension functions on Context imported one by one, such as getBooksDir and getUserBooksDir. The paths should live under one named home that callers import once. Cloud download, backup/restore and font loading should then use it, and the directories they resolve must not move.

Today the cloud download continuation calls repository.context.getBooksDir() in two places. The first builds the initial target file from params.name. The second resolves the URL-decoded name through fileInDir once the response supplies one. Backup/restore uses getUserBooksDir for per-user dirs and getBooksDir for its temp EPUB. The font collector uses getFontsDir. Each file imports these extensions separately, so the directory layout is scattered across top-level functions and is hard to find or change as a unit. I'm moving them onto a single BookStorage object with the Context passed explicitly. Then each caller needs one import and the context dependency is visible at the call site.

In this class the edit is purely mechanical. Both call sites take repository.context as the argument, and the replace-existing-file and URL-decoding logic stays as it is. Every other caller of the old extensions needs updating too, and that is probably more than the files I know about, so I'll search the project for them. A test should check that BookStorage.getBooksDir, getUserBooksDir and getFontsDir return the same paths the old extensions did.